Photo cards crash when an attendee's activity is shown. The photo view holder only works when it is given a display group of photos from the timeline. Activity feeds hand it a single photo, so the view cannot be reused there. Both cases should render the same photo card.

Today `bindView` casts every item to `TimeLineDisplayGroup<TimeLinePhoto>` and takes `entry.get(0)`. That fits the timeline, which groups photos. An attendee's activity probably supplies a bare `TimeLinePhoto`, so the cast fails. The rest of the method only needs one photo, stored in `mCurrentPhoto` for the click handler and `buildEditFragment`. So the fix is to resolve that single photo up front. If the item is already a `TimeLinePhoto`, I use it as is. Otherwise I keep the current group path. I prefer this to wrapping each activity photo in a synthetic group or writing a second holder, because the rendering stays identical in both places.

An empty group still throws on `get(0)`, and I keep the comment saying so. The adapter feeding attendee activity may still need a look, to check it creates this holder for photo items. Tests should bind both a lone photo and a one-entry group and confirm `mCurrentPhoto` is that photo in each case.